The topic-detail test in TopicJobsTest reaches the topic by calling performClick directly on the school tab, the "Classmate meet" entry and the "Best study spot?" item. That skips the real touch path, so the test can pass even when a user's tap would not get through. The navigation should go through real taps.

Right now the test signs in, waits 600 ms because the main screen allows one tab switch per half second, then calls performClick on id_tab_school. It idles, finds "Classmate meet" and clicks that view's clickable ancestor, waits until "Best study spot?" appears, and clicks it the same way before starting ActTopicDetail. performClick fires the OnClickListener straight away and skips touch dispatch. Any touch handling or interception on those views, which probably exists in this app, never runs, so the test does not check what a user actually gets.

I'm replacing each performClick with a call to a tap helper that takes the view. The view lookups through find and clickable stay as they are, and so do the sleep, idle and runUntil waits. Whether tap already exists in the test base class needs a look; if it doesn't, it has to be added there and should send a down/up touch pair to the view's centre. The test should still reach the topic detail and read the foot bar counts.